MapDatabase has needless clutter that makes it harder to read. openDatabase declares its local as null and assigns it on a later line. The two file-time save methods build their INSERT OR REPLACE statements from a separately declared string fragment. I want this tidied so each statement reads in one place. Behaviour, including the SQL text and the bound parameters, must stay exactly the same.

In openDatabase the local SQLiteDatabase starts as null and is then given the result of getWritableDatabase(). The null is never read, so I can declare and initialise it in one step. The later isOpen() check and retry stay as they are. The two write methods, the one above saveFileTimes and saveFileTimes itself, each declare a String str before the try. Inside the try they set it to the VALUES clause and add it to the column list. Joining these halves gives the same statement string, so I can pass a single literal to execSQL. The parameter arrays, the String.valueOf(fileName) calls, the catch for SQLException and the synchronized modifiers all stay untouched. The same cleanup of one-use locals is going on in other classes, so this matches them.

The main risk is the spacing in the joined strings. The fragment starts with a space, so the literal needs ") VALUES ( ? , ? )" with that space kept. The same goes for the three-placeholder form. The placeholder count must still match the array length: two for the first method, three for saveFileTimes. A test should save a file time through each method and read the row back from MBSFileTime. It should also call each method twice for the same FileName and check that the second call replaces the row as before.